Several listener classes declare local variables that just copy a fragment's static tag or code (for example `String tag = RateDashboardFragment.TAG`) and never use them. They clutter the handlers, raise unused-variable warnings, and make readers hunt for a purpose that isn't there. They should go, with behaviour unchanged.

In `StatesSelectedListener`, both branches of the `timingsEnabled` check assign `RateDashboardFragment.TAG` to a local `tag` and then never read it. The code goes straight on to call `fetchStateTimings()` or `showUploadTimings(timingList)`. The same pattern repeats across the other click and state listeners. They copy `RateDashboardFragment.TAG` or `LOG_TAG`, `MenuFragment.TAG`, `MainFragment.TAG`, `ContactFragment.TAG`, `ProfileFragment2.TAG`, `RateCategoryFragment.TAG`, and in one place the int `OtpVerificationFragment.REQUEST_CODE`, each into a local that nothing reads. I delete each declaration rather than put it to use, because no handler logs anything or otherwise needs the value.

One point needs care. Reading a static field of another class can trigger that class's initialisation. If a fragment's static initialiser has side effects, removing the read could change when it runs. Most of these handlers already use an instance of that fragment, so the class is almost certainly initialised by then. Even so, I will check the static blocks of the referenced classes. This needs no new test. The existing listener behaviour, such as fetching versus showing stored timings, should stay as it is, and the build should come out warning-free for these locals.